CellButtonBodyParameters now names its slots bodyStart, bodyCenter and bodyEnd, and its enabled flag is called enabled. Any call site that still passes start, center, end and isEnabled by name no longer compiles. The FAQ help button and the other cell buttons built with these parameters need updating so the module builds again. How each button looks and behaves must stay the same.

FaqDelegate builds a CellButtonBodyParameters using the old named arguments. It passes an empty start slot and a title from faq_button_title_alternative in the center. The end slot is the help-fill icon, tinted mainPrimary and wired to clickFAQ, and isEnabled is true. The parameter class has renamed those arguments, so these names no longer resolve. The fix is to rename the arguments at the call site and keep every value as it is. I do not want to add a deprecated overload to the parameter class that accepts the old names. Moving every caller to the new names keeps a single spelling across the codebase.

The same rename also has to be applied to DetailedConditionsButton, ReviewInfoButton, both CartChangeContent variants, CartCommentBlock and the profile cells. ReviewInfoButton mixes named and positional arguments: after naming bodyStart it passes true, true positionally. I should check that this still compiles and that the values line up with the intended parameters after the rename. No new logic is introduced, so compilation is the main check. A screenshot or UI test of the FAQ cell should confirm that the title, the icon tint and the click callback are unchanged.